The predefined API spec table and its neighbours no longer agree with each other. The enum builds `ApiSpecs` with `countryInfo` and `isDevBuild` arguments, but the data class still declares `provider` and `debug`, so the table does not line up with its own type. Callers also reach the country-info provider in two different ways (a factory `create` in the enum, a factory `provide` in the birthdate validator). I want one consistent way to obtain a country-info provider, with and without IP-based updates, and `ApiSpecs` fields named to match how the specs are built, so everything compiles and reads the same.

`PredefinedApiSpecs` defines eight entries. Each passes an id, an `ApiEnvironment`, a country-info provider from `CountryInfoProviders.factory.create(useIpUpdate = …)`, and `AppInfo.getInstance().isDevBuild`. The enum already uses the argument names `countryInfo` and `isDevBuild`, while `ApiSpecs` declares `provider: ApiProvider` and `debug: Boolean`. Those named arguments have nothing to bind to, and that mismatch is the concrete break. Separately, `BirthdateValidator` gets its provider through `CountryInfoProviders.factory.provide(true)`. So two verbs on the same factory are doing what looks like the same job.

I could make the enum fit the data class by renaming the arguments back to `provider` and `debug`. But the names at the call sites say more. `countryInfo` says what the value is, and `isDevBuild` matches the `AppInfo` property it comes from. So I rename the `ApiSpecs` fields instead and adjust its KDoc to say "dev-build flag alongside countryInfo". That comment still notes that the provider also exposes `isDebug`, so the two flags stay distinct and are not merged here. For obtaining providers, I route every caller through a single `CountryInfoProviders.create(Boolean)` rather than choosing between `factory.create` and `factory.provide`. That gives one entry point to reason about. The cost is that the positional `true`/`false` no longer carries the `useIpUpdate` label at the call site. Whether `create` should keep a named parameter is worth a second look.

The flag values must carry over exactly as they are now. `true` goes to both COMMON_AUTH entries, INSTAGRAM_LIVE_ENV and INSTAGRAM_GRAPH_LIVE_ENV. `false` goes to INSTAGRAM_ENV, INSTAGRAM_GRAPH_ENV and both COMMON_UPLOAD entries. `BirthdateValidator` keeps passing `true` and still reads `isEnabled` once at construction, as its comment requires. Anything else that reads `ApiSpecs.provider` or `ApiSpecs.debug` has to move to the new names. That also covers any destructuring or `copy` calls, which probably exist elsewhere and still need a search. Any remaining users of `CountryInfoProviders.factory` also need a look, before deciding whether the factory stays public.

A test should walk over `PredefinedApiSpecs.values()`. For each entry it should check the env and that `isDevBuild` equals `AppInfo`'s value. It should also check that each `countryInfo` was created with the intended IP-update setting, and pin the true/false split per entry. A second test should check that `BirthdateValidator` captures `isEnabled` at construction and ignores later provider changes.